The FormText-based viewer mishandles two things. Labels containing characters such as <, > or & are read as FormText markup, so they render wrongly or break parsing instead of appearing literally. Also, the icon for the model's initial value does not appear until the value changes. Labels should show verbatim, and the icon should show from the start.

Today the label from the label provider is appended directly into the hypertext string that FormText parses. The comment there even says it is not escaped. A label like "a < b" or "R&D" therefore reaches the parser as markup. I want to escape only the label text, not the wrapping <a href="l1"> or image markup we generate ourselves. Escaping &, < and > is enough for element content. The & replacement must run first, or the entities from the other replacements would be escaped twice. Quotes can stay because the label never lands inside an attribute. I also update the comment so it describes the new behaviour.

Separately, text.setImage(IMAGE_ID_KEY, ...) is only called from the listener that fires when the model value changes. So the image the hypertext probably refers to is not registered on the first render. I register labelProvider.getImage for the current modelObservable value once, right after hooking up the listener, skipping null as the listener does. Tests should check that a label with markup characters displays literally, and that an initial value with an image shows the icon without any change to the model.